The page-object selector classes such as Navigation, Footer, Logo and SiteHeader override find and findOrFail with a single int parameter named "index". Every override passes that value straight through to Element.find or Element.findOrFail. The value is a wait timeout in seconds, not a position in a list of matches. The misleading name invites people to pass 0, 1 or 2 expecting the nth element, and they get surprising waits instead. Rename the parameter everywhere so the signatures say what the argument means. Callers must see no change in behaviour.

Each selector class, the outer Navigation and each nested selector inside it, overrides find(int) and findOrFail(int). The body only forwards its argument to the static helper: Element.find(this, index) or Element.findOrFail(this, index). The helper probably waits up to that many seconds for the element to appear. The root problem is the parameter name "index". It suggests a zero-based position among several matches, and someone reading the override or an IDE hint could reasonably call find(1) expecting the second hit. Nothing in these classes converts or checks the value, so the name is the only clue to what it means.

The fix is a rename to timeoutSeconds in every override, keeping the int type and the forwarding call exactly as they are. I considered changing the type to a Duration or adding a separate index overload. Either would change the public API of every selector and would need changes in the shared interface and in Element, which is far more than this needs. A rename of a parameter does not change the method signature as Java sees it, so overriding and existing call sites are untouched. The @Override annotations stay, which confirms the methods still match the base declaration. I should still check the interface or base type (probably the one behind InteractiveSelectorBase) and Element itself. If their declarations or Javadoc also say "index", they should be renamed in the same pass so the wording matches.

This isn't limited to this file. The same boilerplate is repeated in Logo, SiteHeader, Footer and a second Navigation in another package, in both tab-indented and space-indented variants. Every copy gets the identical rename so no class keeps the old misleading name. I will search the project for "int index)" on find and findOrFail to make sure none is missed, including the nested classes deep in Navigation.

Behaviour does not change, so there is no new edge case to cover. A test is still worth having to pin the meaning down. It should call find with a small timeout on a selector whose element never appears, and assert that it returns within roughly that time rather than indexing into anything. A second check should confirm that findOrFail with a timeout fails after that wait, the same way it did before the rename.